Several views, including the smartpen thickness popup item, refer to resources through `R$id` and `R$layout` classes instead of the generated `R` class. These references should use the standard `R.id` and `R.layout` form, so the code reads like ordinary Android code and builds against the normal generated resources.

Right now `PenThicknessPopupItemView.initView` inflates `R$layout.smartpen_config_popup_thickness_item` and looks up `thickness_bg` and `thickness_name` through `R$id`. It imports the two nested classes directly by their binary-style names. That form is unclear and does not match how the rest of an Android codebase addresses resources. The lookups themselves are fine. Only the way the resource class is named is wrong, so I keep the same layout and id names and import `com.vallenix.android.smartpen.R` instead.

The same pattern turns up in other files: the thickness item binding, the home exercise setting view and dialog, the daily task energy view, the question fragment and the coupon activity. Each one should import its own package's `R`, because each module has its own package. A mechanical search for `R$` in the remaining files still needs doing. Behaviour should not change, and a successful compile is the main check. A quick test that inflates the popup item and finds both children would confirm the ids still resolve.